On the charts page, tapping one of the chart tabs before the chart data has finished loading in the background misbehaves. The click goes through to tab selection while the chart list is still null, so it can try to open a tab with no data behind it. What's wanted is for a tab tap made before the charts arrive to do nothing: no child fragment gets added. There should also be a test that holds this behaviour in place.

In onActivityCreated-style setup, MGChartFragment calls getChartData(), which runs on a background thread, and then attaches click listeners to btn_download, btn_rpg and the other tabs. The code's own comment admits that a tab click can reach setTabSelect while chartDataBeanList is still null. Today setTabSelect has no guard. It clears the selection, builds a Bundle and begins a transaction on the fragment manager, presumably reading chart data for the chosen tab. That is the failure.

The smallest fix is an early return in setTabSelect when chartDataBeanList is null. I'm choosing it over moving the listener attachment into the data callback because listener setup then stays where it is. The guard also covers every path into setTabSelect, not only clicks. I'll update the comment near getChartData and the method's Javadoc to say that a tab tap before data arrives does nothing. Whether the tab should become selected once the data lands is a separate question, and I'm leaving it alone.

For the test, I need the background work to stay pending, not race. BackgroundExecutor.setExecutor accepts a lambda that just collects the Runnables into a list. I'll put that into a small helper that hosts MGChartFragment_ inside a FragmentActivity with commitNow. An @After resets the executor to DEFAULT_EXECUTOR so later tests aren't affected. The test clicks btn_rpg, idles the main looper, and asserts that the host's fragment manager still holds exactly one fragment, the chart page itself, so no tab child has appeared.